The free-gift (apples) manager only works inside the live room activity because it is tied to that activity's class. The guess game's room needs the same free-gift behaviour, so the manager should work with any room that provides what it actually uses.

Today FreeGiftManager2 holds a LiveRoomActivity and takes one in its constructor, so only the live room can create it. The guess game's room can't reuse it without being that activity. Judging by the sibling changes, the manager probably only needs the room's web socket client and its chat input controller. I'll define a small nested interface inside the manager with getWebSocketClient returning LiveWebSocket and getChatInput returning ChatInputController. The field and constructor then take that interface, and the LiveRoomActivity import gives way to LiveWebSocket. This matches how ChatInputController.Room and GiftPanelController.Room are already shaped.

Unlike the gift panel, I'm not asking for an Activity intersection type. That is only worth doing if the manager needs Activity behaviour. Before settling on that I still need to check the handler and DailyCheckTask code for any other activity calls. LiveRoomActivity must implement FreeGiftManager2.Room, and the guess game's room will need to implement it too. A compile check should confirm that no other activity members are used. A test with a stub Room should show that requests go out through the supplied web socket and chat input.